When a caller invokes "setGrayPluginList", the gray plugin list gets stored, but the call still reports failure. Callers cannot tell success from a real error. Also, calls to "setGrayPluginList" or "queryPluginState" that omit the args object should not crash. They should behave as if the field were missing: clear the list, or answer "not found".

The dispatcher's "setGrayPluginList" case calls setGrayPluginList(argsObj) and then returns INVOKE_ERROR. This looks like a copy slip: the list is replaced, but the caller hears that the call failed. The fix is to return INVOKE_SUCCESS there, matching what the neighbouring cases probably return. I'll check that "setGrayMode" and the rest use the same convention.

Separately, both setGrayPluginList and queryPluginState call optJSONArray or optString on argsObj directly. If the request has no "args", argsObj is probably null and this throws. The opt* methods already cover a missing field, so a null argsObj should map to the same result. setGrayPluginList then stores null in ManagerConfig.grayPluginList, which replaces the old list. queryPluginState looks up "" and normally answers "not found". I'd rather guard at these two call sites than reject a null argsObj in the dispatcher, since that keeps the documented missing-field behaviour consistent. A test should pin down the success return value, a null argsObj clearing the list, and the null-args query result.